The shared header composable in `ui.header` is named `headerWithDivider`, which breaks the Compose convention that composables returning Unit use PascalCase. Callers such as the engine version bottom sheet should use a properly named `HeaderWithDivider`, so lint passes and the API reads consistently.

Right now `CybeLixVersionBottomSheetFragment.renderContent()` is an expression body that calls `headerWithDivider` with a `title` from `R.string.auto_engine_version_title` and a test-tagged modifier. The header function is being renamed to `HeaderWithDivider` to follow Compose naming. Other call sites are also moving to new parameter names: `text` becomes `title`, and `closeIconRes`/`onCloseBtnClick` become `endIconRes`/`onEndClick`. This fragment only passes `title` and `modifier`, so here I change just the import and the function name. The arguments stay as they are.

I'm not keeping a deprecated lowercase alias. Keeping both names would leave the lint warning in place and let callers drift. Every bottom sheet that imports `ui.header.headerWithDivider` has to change with it, and I should grep the project for any remaining references. A compile check is the main guard. The test tag "CybeLixVersionBottomSheetFragment_HEADER_VIEW" stays the same, so existing UI tests that look the header up by that tag should keep working.